The StartApp Robolectric snapshot renders screens with their services never running. A screen that binds the audio player gets no binder. Started service intents are never delivered, so anything they do or broadcast never reaches the UI. Screenshots should show screens as they look on a device.

Right now StartApp builds the Launcher activity, optionally a named screen from the "screen" system property, then calls ShadowLooper.idleMainLooper() before measuring and laying out the decor view at 1080 by 1920. Idling the looper only runs posted messages. Robolectric records startService calls without running the service, and a bindService for AudioService gets no binder back. So the snapshot probably catches screens stuck waiting on playback state or on broadcasts that never come. I could patch each screen to tolerate a missing service, but that tests a fake path. Instead I'll add a small host that creates services through Robolectric and registers AudioService's binder before the activities start. It then drains started intents, calling onHandleIntent for IntentService subclasses and onStartCommand otherwise, and idles the main looper after each one.

The host has to exist before buildActivity, because binding happens in onCreate or onStart. Services should be cached, so repeated intents reach the same instance. ShadowMediaPlayer also needs media info, or playback errors out. A fixed duration per sound is enough. A test should confirm that a screen launched this way shows its post-service state.